The search filters bottom sheet no longer builds against Material 1.4. Its base class no longer accepts a layout resource, so the sheet's layout cannot be supplied that way. The theme colour helpers it uses for text, radio tints and the apply button have also moved and been renamed. The sheet needs to compile again and look and behave as before: the same layout, the same light or dark text colours, and the apply button still showing the opposite theme's text colour on the current theme's background, so it stands apart from the option buttons.

Today `SearchFiltersSheet` passes `R.layout.storyteller_fragment_search_filters` to the `BottomSheetDialogFragment` constructor and relies on the fragment's default `onCreateView` to inflate that layout. With Material 1.4, `BottomSheetDialogFragment` takes no layout id, so that superclass call no longer compiles. The sheet has no `onCreateView` of its own, so once the id is gone nothing else inflates the layout.

The smallest fix is to call the no-argument constructor and override `onCreateView` to inflate the same layout resource myself. I pass the supplied `container` so layout params resolve properly, and `attachToRoot` false because the fragment machinery attaches the view. That needs a `LayoutInflater` import. I'll leave a short comment on the override so nobody later tries to move the id back into the constructor. Everything after inflation stays as it is. `onViewCreated` still calls super and then looks up every required child, building the `SearchFiltersBinding` around a `FrameLayout` root. That binding is hand-written rather than generated, so it needs no change here, but the layout's root should probably still be a `FrameLayout` for the lookup to hold. I'm not adding a wrapper base class to bring back the layout-id constructor, because this sheet is the only thing that needs it.

The colour helpers `DarkThemeColors` and `LightThemeColors` now live under `com.torsano.colors` instead of `com.torsano.palette`. The method the sheet calls is now `titleColor(localization)` instead of `colorFor(localization)`. I update the imports and every call site. That covers the general text colour applied to `allTextViews`, the radio-button tint, and both the text and background colours of the apply button. What matters is keeping each branch pointing at the same theme as before. General text and tint use the dark colours when `localization.isDark` and the light ones otherwise. The apply button keeps its deliberate swap: its text uses the opposite theme and its background the current one. With four near-identical ternaries in that block, crossing a pair during the rename is easy to do, so I'll check each one against its original branch.

I should make sure no other caller still uses the old `palette` package or `colorFor`, since those names may no longer exist once the helpers move. Other fragments that passed a layout id to a Material base class would probably break the same way and are worth a look.

A test should confirm the sheet inflates and that `onViewCreated` finds all its children without stopping at a missing id. In dark and light modes, the title and option text colours should equal the matching theme's `titleColor`. The apply button's text should use the opposite theme's colour and its background the current theme's.